When the client application shuts down, the client initializer that replaces the nacosServiceRegistry bean never gets its destroy logic run. The container only destroys the bean it created, not the replacement. So whatever the initializer holds (subscriptions, channels and similar) is left in place on shutdown. This matters when several application contexts start and stop inside one JVM. Cleanup should happen on context close, before the naming service itself shuts down.

Right now the post-processor's postProcessBeforeInitialization swaps the bean named nacosServiceRegistry for a new ClientInitializerConfig built from the NacosServiceManager, discovery properties, client properties and ChannelComponent. Nothing in the post-processor keeps a reference to that replacement. The container registers its destruction callbacks against the bean definition it created, so on close the original registry is destroyed and the replacement's destroy is never called. The comment in that method says the original bean is dropped, and that confirms the two are out of step.

One option is to give the replacement its own bean definition, but then the registry would no longer be tied to client init, and avoiding that was the point of the swap. The more direct fix is to make this class a DestructionAwareBeanPostProcessor. I keep the created ClientInitializerConfig in a field, and in postProcessBeforeDestruction I call its destroy when the bean name is nacosServiceRegistry and the field is set. Destruction-aware post-processors run before the bean's own destroy methods, so the initializer shuts down while the naming service it relies on is still working. The null check covers contexts where the swap never happened. I still need to confirm that ClientInitializerConfig.destroy can be called directly and that it tolerates the naming service being present.

For tests, an end-to-end setup with a stub naming server and real contexts should close a client and check that its state is cleaned up. That check matters because the client caches are static and shared across contexts in the same JVM.